The wallet fragments color part of their labels with a raw hex value, 0xffffffff, and the calendar popup and dialog backgrounds use a bare 0. A reader cannot tell the intended colors at a glance. These should be replaced with named Android color constants so the intent is clear, with no visual change.

In this withdraw-detail fragment I build one ForegroundColorSpan from the literal 0xffffffff. I apply it to mOutString and mInString over the range 1 to 3. That literal is opaque white, and Color.WHITE has exactly that value. Swapping it in changes nothing at runtime and reads better. I need to import android.graphics.Color. The setSpan calls, their range and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are.

WalletDetailFragment has the same literal on the same kind of span, so I make the same swap and import there. In HomeCalenderFragment, the popup window and calendar dialog backgrounds use new ColorDrawable(0). I change both to Color.TRANSPARENT, which is also zero. I keep the literals-to-constants edit to these spots rather than adding a shared resource color, since the values are standard platform constants. No behavior changes, so there is little for a test to pin down beyond the label text still showing white on characters 1 and 2.